The request classes that sign their API calls go through a helper named `SignUtils` in `com.jalvitro.utils`. That name is terse and out of step with how we want our utilities named. Rename the helper to something clearer and update every request class that uses it, so the project keeps compiling and signing behaves exactly as before.

Today `VoteInformationRequest` builds a sorted `TreeMap` of parameters such as `systemVersion` and `applyTime`. It passes that map, together with the endpoint path "voteinformation/getVoteInformationTeacher", to `SignUtils.generateSign`, and uses the returned signature for the network call. Many sibling request classes follow the same pattern with their own endpoint paths, for example `RedCommentRequest`, `ClassDeleteRequest` and `SchoolInfoRequest`. I'm renaming the utility class to `SignatureUtils` and leaving the `generateSign` method name and its arguments alone. That way each call site changes only in its import and the class qualifier.

The rename touches every user at once, so I have to update the import and the call in each request class. This file is just one of them. Any caller I miss will fail to compile, which is actually helpful: the build itself is the main check. The signature for a given map and path must stay byte-for-byte identical. A useful test would compute a signature for a fixed map and path and confirm it matches a known expected value. I still need to look for other references outside these request classes, such as tests or reflection-based lookups.